Dates in the model are held as LocalDate, but the choice and date components, and the date filter spec they build on, work with Calendar. So date fields cannot be bound directly. Option entities also give no labels or hidden flags for combo boxes, selects and radio groups to show, and any value outside the option list is always rejected, even where a field should accept free input. Date values also print badly in validation alerts. I want dates held as Calendar throughout, with sensible saving and display. Option lists should carry localized labels and hidden flags, and strictness should be configurable per entity.

Right now `convert` turns a "date" value into a `LocalDate`, whether it arrives as a `Calendar`, a `Date`, a `LocalDate` or text. The rest of the model then carries that `LocalDate` around. The UI side, though, is built around `Calendar`: the date picker and the `DateFilterSpec` that `ModelEntityImpl` needs to return for "date" entities, with min and max bounds, both use it. I could convert at each component boundary. Then the model value and the component value would differ, and every consumer (saving, the PDF output, alerts) would need its own translation. I'd rather pick `Calendar` as the single runtime form of a date and convert everything to it in `convert`.

To make that predictable, I normalise every date through a `LocalDate` first. A `Calendar` is read in its own time zone by a small `toLocalDate` helper. A `Date` is read in the system default zone, and text is parsed as an ISO date. The result is then rebuilt as a `GregorianCalendar` at the start of that day in the system default zone. That way two equal dates compare the same however they arrived. `toLocalDate` should be public and static, because the PDF formatter has to turn a `Calendar` back into a date to format it.

Saving currently writes `value.toString()`. For a `Calendar` that would be an unreadable dump that `parse` could never read back. I'll add a private `toText` that writes a `Calendar` as its ISO local date and anything else via `toString`. It's used for stored properties and also in the options check, so that check compares the same text form. Alerts have a related problem. `MessageFormat` would print a raw `Calendar` argument badly, so before formatting I map any `Calendar` argument to a medium localized date in the alert's locale.

For options, validation today throws `validation.option` whenever the value is not in the list. I'll only throw when `isFlagged(modelId, "strict")` holds. I still need to check how `isFlagged` treats a missing key, because the documented intent is that an entity is strict unless `entity.<id>.strict` is false. Components also need labelled options. A new `getOptions` builds a `ModelFieldMetadata` from `entity.<id>.options` and `entity.<id>.hidden`. Each label comes from the message source under `<modelId>.<option>` in the definition's locale, which is the `locale` property and defaults to en. If that key is missing I fall back to the raw option key instead of failing. Each option value is run through `parse`, so typed options get the same conversion as real values. That means `parse` becomes public, and `ModelEntityImpl` uses it for the date min and max attributes too. Those attributes may be absent, so I should check that `convert` really returns null for null, as the doc comment claims.

Other files have to follow. The PDF formatter switches from `LocalDate` to `Calendar`. `ModelEntityImpl` gains `getMetadata`, `getModel` returning a `ModelSelect` and `getActiveModel`, and the old accessor is renamed to free the name. The filter spec grows cases for text, integer, float and date.

Tests should pin several things down. A date set as text, as a `Date` or as a `Calendar` in another zone should end up as the same local day. A saved date should reload to an equal value. An alert carrying a date should show a localized date and not a `Calendar` dump. Option labels should come from the messages, falling back to the key, and hidden options should be flagged. A non-strict entity should accept a value outside its options, while a strict one should still reject it. The component test should also show that the combo box and select list labels such as Switzerland and Germany and write back the keys.